When a customer's basic-info save is rejected by the server, the edit screen still closes and reports success to the caller, so the user's edits are lost and the server's reason is never shown. A rejected save should show the server's message and keep the screen open with the input intact.

Today saveJson parses the response and checks state. A true state shows the "修改成功" toast. Whatever the value, it then builds an Intent with the raw response under "data", returns RESULT_OK and finishes. A false state, such as when the customer no longer exists on the server, therefore looks like success to the caller and discards what the user typed. Only a response that does not parse or lacks a "state" key, which throws JSONException, keeps the screen open.

I'll add an else branch. It shows object.getString("message") through showToast and returns before the Intent is built, so RESULT_OK and finishing happen only on a real save. A rejected response with no "message" would throw JSONException, and that still leaves the screen open, which is acceptable. The comments need updating to match.

A test should save once successfully. Then it should reset the fake server so the customer is gone and save again. It should assert that the toast reads "没有找到该客户" and that the activity is not finishing.